The school search results adapter loads service icons through an image-loading API whose class and method names (b, a, c) are unreadable, unlike the rest of the code. It should use the standard Glide calls so icon loading with the default placeholder is clear and easy to maintain.

Today onBindViewHolder builds each request as b.a(mActivity).a(icon).c(R.mipmap.icon_school_service_def) and then hands it the ImageView on the continuation line. Nobody can tell from those names which call is the context binding, which is the source and which is the placeholder. I am mapping them to the normal Glide builder: with(mActivity), load(getServiceIcon()) and placeholder(icon_school_service_def). The import changes from g.b.a.b to com.bumptech.glide.Glide. I keep the placeholder rather than error, because c carries the default icon here. The WorkAdapter chain is different: it uses a one-letter call that maps to error.

I am not wrapping this in RequestOptions. Only the news adapter needs that, because it applies CenterCrop and RoundedCorners. The terminal call on the wrapped line still reads a(holder.ivNewPic), and I need to check that it resolves against the Glide RequestBuilder. The same goes for SchoolServiceAdapter. The null getVisitorNum branch is untouched. A test should confirm the module builds, and that binding an item shows the default icon while the service icon loads into ivNewPic.